The method-channel plumbing in this code uses opaque names. A call is a `b4`, with its name in `e` and its arguments in `f`, arguments are read with `G`, the update check is `H`, and a reply answers through `a` and `d`. This makes the import task and the update check hard to read and review. These should carry names that say what they do, and behaviour should stay exactly as it is.

Inside VideoImportTask, case 0 casts the third and second fields to an id and a scope, then calls `((Reply) r.b).a(...)` to send an error back. Case 1 casts `first` and `third` to `b4` and reads the "manual" and "channel" arguments through `G`. It defaults to not forced and to "stable", calls `invoker.H(...)`, and posts the result to the UI thread through MainThreadReply. None of this logic is wrong. Only the names hide what it does: `G` returns a Map entry or null, `H` fetches the update manifest, and `a` is the error path of Reply.

I am renaming consistently across the codebase rather than adding wrappers. The class becomes MethodChannel, with `argument`, `fetchUpdate`, `first` and `second`. On Reply, `a` becomes `error`, `d` becomes `success`, and the field `b` becomes `target`. VideoScanner, MainActivity, the Reply class and anything else that touches these members have to change together, so I still need to look for leftover callers. Behaviour must not move. That includes the null defaults for "manual" and "channel", and replies still arriving on the UI thread. A test should check that a checkUpdate call with no arguments still asks for the "stable" channel with forced set to false.